LyGanttCanvas has bare magic numbers in two places: the fallback scale height and the element-type check that decides which items can be divided. Readers cannot tell what 60 or 1 mean. Both should be replaced by named values so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

When no cached _scaleHeight exists and there is no _treeCanvas, the scale-height getter falls back to a literal 60. The divide handler keeps _dividedItem only when getType() returns 1. The comment above it says only intervals can be divided, so 1 stands for a real interval, but that is not visible in the code. I want the default height to be a class constant, DEFAULT_SCALE_HEIGHT, with value 60. The type check should compare against LyGanttElement.REAL_INTERVAL, which I probably need to add or confirm has the value 1. I am naming the values in place rather than reworking the type logic, for example with an isInterval() method, because the goal is readability with no change in behaviour. LyMapCanvas gets the same treatment for its literal mode 0, which becomes LyMapElement.NORMAL_MODE.

The values must match the old literals exactly. Otherwise the default layout changes, or interval division silently breaks or wrongly accepts other element types. A test should check two things. With no tree canvas, the scale height is still 60. Dividing works on an interval element and does nothing for any other type.